Reading a PictImage or Session through its SERIALIZER gives back an untyped value, so every reader, including RankedUser's, casts the result by hand. The casts are noisy and move type errors to runtime. Reads should come back already typed so callers need no casts.

Today RankedUser's reader casts the result of PictImage.SERIALIZER.read into entry.image and of Session.SERIALIZER.read into entry.session and entry.secondarySession. The cast is needed because the serializer's read probably returns Object. The same pattern repeats in GameRecord, TournamentEntry, Notice, FigureSerializer and RankingRecord, plus casts on RecordList records.get. I would rather fix this once by giving these serializers and the record list a type parameter, so read and get return the element type. A typed static helper on each class would also work, but it adds one method per class and leaves the untyped read reachable. Serializers I am not converting yet, such as CompetitionFormat, Mode, Level and TimeUuid, keep their casts for now.

The bytes read and written stay the same. Only the static types change, and a null read still assigns null as before. Every other call site has to compile against the new signatures; redundant casts are harmless, but a cast to an unrelated class type now shows up at compile time instead of at runtime. Tests should round-trip a RankedUser with a present image and both sessions, and with nulls, and check that the decoded fields match what was written.